The presentation helper for update-list screens has no way to drop a row's unchosen values, and no way to carry a row's state onto another row object. That state is the primary key, update type, the locked, edited and delete flags, and whether the row can be edited, deleted, inserted or copied. Update-list screens need both. Input checks run against a working copy of a row must see the same state as the original row, or they judge the row wrongly.

Today the update-list helper, PresentationUlpHelper<S, P>, extends PresentationPHelper and declares an abstract method that works from an item set and an entity S. It offers nothing for working on a row object through the generic UpdateListPresentationItem type. The controller side is gaining abstract steps for assembling update data and correcting rows before the parent update. Those steps probably build or rebuild row objects and validate them. The code that does this holds rows as UpdateListPresentationItem, not as the concrete P.

I add an abstract removeUnchooseValue(P, ActionParameter, Set), which each generated helper implements for its concrete row type. Beside it goes a concrete bridge that takes an UpdateListPresentationItem and casts it to P. The cast is unchecked, so I suppress that warning. It is fine because P is always the row type of the helper's screen. If a caller passes a row of another type, it fails with a ClassCastException when the implementation uses it, which I accept rather than checking. I do not add generics on the item interface to avoid the cast.

For copying state I write one concrete method that uses only the accessors the item interface already exposes. Every helper then shares it and nothing needs to be generated per screen. It copies the key and key group number, the update type, the lock, edit and delete flags, and the editable, deleteable, insertable and copyable flags. It does not copy values.

Tests should cover two things. The copy should carry each of those ten attributes and leave other fields of dst alone. The bridge should hand the same object on to the subclass's removeUnchooseValue.